The suitcase game logic class is full of misspelled identifiers: a field for the open-suitcase cheat, the table of default suitcase amounts, the method that updates host-comment flags, the lookup in the available-suitcases array, and several parameters for columns and suitcase indexes. The misspellings make the code harder to search and read, and they clash with correctly spelled public accessors such as setOpenSuitcaseCheat. I want these names spelled correctly, including in the comments that refer to them. Game behaviour, the public API and the suitcase values must stay exactly as they are.

The class carries a set of typos. The cheat flag is stored in openSuticaseCheat, but its accessors are already spelled setOpenSuitcaseCheat and getOpenSuitcaseCheat. The amounts table is suitcasesDefultValues, and the method called after each pick is updatedHostCommentsFlags, which reads as a past participle rather than an action. The index lookup is findSuitcaseInSuitcasesAvaialbeArray. searchNextSuitcaseInLine takes a parameter named colunm, and isSuitcaseShown and setSuitcaseShown both take suitcseIndex. None of these is a functional problem, but searching for "Suitcase" or "Default" misses some of them, and readers keep stumbling over the names.

I want to do only the renames. Every identifier in scope is private to this class (the cheat field, the values table, updateHostCommentsFlags, findSuitcaseInSuitcasesAvailableArray) or is a method parameter. That means callers elsewhere do not need to change. isSuitcaseShown is a public override, but a parameter name is not part of its signature, so overriding and calling code is unaffected. The public setter and getter keep their names. Only the setter's parameter and the field it assigns change, and both must be renamed together so that this.openSuitcaseCheat = openSuitcaseCheat still assigns the field and does not silently become a self-assignment.

I am not folding in any broader cleanup the code might suggest, such as restructuring the left/right search in searchNextSuitcaseInLine or reworking how the amounts table is indexed. Mixing behavioural edits into a rename makes the rename harder to review and to trust.

Comments need the same care as code. The Javadoc on getAmountOfValueInGame names the amounts table, so it has to say suitcasesDefaultValues, or the comment will point at something that no longer exists. The values array itself, including its contents and order, stays byte-for-byte the same. getSuitcaseValue, initValuesInGame, and the formatted-value method all index it exactly as before, and index 0 is still shown as 0.01. The loop in initValuesInGame still runs to the table's length. In searchNextSuitcaseInLine, both the nextColumn = column + i and nextColumn = column - i computations must use the renamed parameter. Missing one would fail to compile, which is reassuring because it makes any inconsistent rename surface immediately. The same applies to each place that uses suitcaseIndex in the bit tests and bit updates.

The one thing I still need to check across the project is whether anything refers to these members by their string names, for example through reflection or saved state keyed on field names. I probably won't find anything like that, but a renamed private field would break it without a compile error. I also want a quick search for the old spellings, to confirm no other comments or strings mention them.

For testing, the goal is to show that nothing changed. The class must compile, and the existing gameplay paths must behave as before: picking a suitcase updates the host-comment flags, the available-array lookup returns the right slot, navigation to the next shown suitcase in a row follows the same right-then-left order, and the cheat setter round-trips through the getter. A focused test that sets the open-suitcase cheat and reads it back would catch a shadowing mistake in the setter. A test that checks getSuitcaseValue against suitcases whose value index is known, for instance that value index 25 yields 1000000 as the Javadoc states, would confirm the table was renamed without being altered.